The SegmentedControl view depends on a separate StyleableAttributes holder for its attribute array and on a colour resolver method named getColor2. Other custom views are moving off that holder onto the generated styleable arrays, and the resolver's colour lookup is being unified under a plain name. SegmentedControl should follow the same conventions so it builds against the updated APIs without changing how it looks or behaves.

Right now SegmentedControl reads its left and right labels through context.obtainStyledAttributes with StyleableAttributes.SegmentedControl. It reads index 0 as the left text and index 1 as the right, and a missing attribute gives null text. It colours its segments through colorResolver.getColor2, which sets white on the left segment at setup. On a toggle it flips each segment's selected state: a segment that loses selection turns orange and one that gains it turns white. HeaderCarImage and FilledButton are dropping the same StyleableAttributes import for R.styleable, so the holder is probably going away, and getColor2 looks like it is being renamed to getColor on the resolver.

The fix is to point obtainStyledAttributes at R.styleable.SegmentedControl, drop the import, and call getColor wherever getColor2 is used now. I keep the hardcoded indices 0 and 1 rather than switching to named styleable constants. They only work if the attribute order in the R.styleable.SegmentedControl array matches the old holder, so that order needs a look in the attrs XML. I also need to confirm getColor on the resolver still takes a colour resource id and returns a resolved colour int, not something else with the same name. A test should inflate the control with both labels set and check the left and right text, the initial white left colour, and the orange/white swap after a click.